From a maintenance contract's detail screen, opening the contract's to-do maintenance tasks does not work properly. The list of pending tasks for the contract (for example "6月电梯保养") should appear. Starting one, after confirming, should mark it in progress on the server and open its maintenance content screen. When the user goes back, the contract detail's in-progress count should reflect the change. This path is how crews begin contract maintenance work, so it has to load real server data and keep the counts on the contract screen accurate.

The contract's task items are parsed into MaintenanceContractBean. There, cycleBeginTime and scheduleTime are declared as int, while cycleEndTime is already long. The server sends these times as epoch milliseconds, and those values overflow an int. Parsing the to-do task response therefore probably fails, so the list reached through ll_to_do_mdt never shows its rows. The first fix is to make both fields and their getters long. Any caller that stores or formats getCycleBeginTime or getScheduleTime into an int will also need to change, and I still need to check those call sites. Clamping or dividing the values on the server side is wrong, because the bean should simply match the data.

The rest of the flow has to hold together. MaintenanceTaskListTwoActivity should list only the contract's pending tasks. Tapping tv_maintain_start and confirming with "yes" should move the task to state 1 and open InternalMaintenanceQuYuContentActivity with its content items. When control returns, the contract detail screen is the same Activity instance, not a fresh one. Its jxzjh_num must be refreshed from the server, not kept from the first load. On that screen the label has no trailing "个", unlike the plan list. Whether the refresh happens on resume or on a result callback still needs a look in the detail activity.

The new test starts a task and so changes the shared preventTasks table. The existing plan-count test asserts a fixed "数量:1个" for both the pending and in-progress counts, and that would break depending on test order. Instead of resetting state, I'll derive the expected numbers from the data. A contractTasks(state) helper counts preventTasks rows that have a contractId and the given state, and both assertions use it. The completed count of 2 stays hard-coded, since starting a task doesn't touch completed tasks.

The new test sets edition 1001 to 3 and logs in as the admin. It opens 合同管理, then the sample contract "示例大厦电梯维保合同", and keeps a reference to the detail Activity. It then opens the to-do list. It should pin down several things: the list activity's class name, "6月电梯保养" being visible while "11月电梯保养" is not (probably because that task isn't pending for this contract), the task's server state becoming 1 after confirming, the content screen opening with "曳引机与制动器检查", and the retained detail Activity's jxzjh_num matching contractTasks(1). That last check needs android.app.Activity imported.